The dialogs that extend SizedDialog no longer agree with their shared base. Each one imports ProportionProvider from a different package and uses different names for the layout resource, the listener accessor, the state-binding hook and the close callback. DeleteNotificationsDialog also calls members with unclear names (B3, K0). The dialog should compile against the unified base-class contract and behave as it does today: it becomes non-cancelable when data is bound, shows the resolved title and button labels, and forwards confirm and cancel to its listener.

Today DeleteNotificationsDialog overrides layoutResId and onDialogStateSet, reads its listener through getListener(), and its Listener implements onDialogCloseClicked as a no-op. It imports ProportionProvider from contract. Inside the state hook it calls B3(false). It also passes each string resource id (title, positiveButton, negativeButton) through K0 before setting it on messageText, confirmButton and cancelButton. Those names are unclear, but in context B3(false) probably turns cancelability off and K0 probably resolves a string resource. The sibling dialogs in the same migration say the same thing: PointCardDialog swaps B3(false) for isCancelable = false, and LogoutDialog resolves the same kind of fields with getString.

The base contract has settled on layoutId, a dialogListener property, a bindData(data, view) hook, an onClose() callback on DialogListener, and ProportionProvider under dialogcontract. I am doing a straight rename onto that contract rather than adding adapter overrides that keep the old names alive. The other dialogs are being moved the same way, and a mix of both styles would keep the drift going. Writing isCancelable and getString directly also replaces the opaque calls with readable, standard Fragment API.

The edge cases are still there. The `as Listener` cast in notifyConfirmDelete and notifyCancelDelete throws if the listener is null or of the wrong type, and the comment already documents that. The onClose default in Listener has to be an override of the base interface method, so its signature must match exactly. Other callers that still use getListener, onDialogCloseClicked or the old import paths need a look. A test should bind sample Data and assert three things: the dialog is not cancelable, the three views show the resolved strings, and the confirm and cancel clicks reach onConfirmDelete and onCancelDelete.